CatalogAdapter imports ContextCompat under the alias h_2, so the code that colours the format badge calls h_2.getColorStateList and h_2.getColor. The alias is unclear and hides which library is in use, which makes the adapter harder to read and review. The adapter should use ContextCompat by its real name, with the badge tinting and text colour unchanged.

Right now the adapter imports androidx.core.content.ContextCompat as h_2. It uses that alias in two places, each in a separate tvFormat.apply block. Both blocks set backgroundTintList from h_2.getColorStateList(context, metaFileType.bgColor) and call setTextColor with h_2.getColor(context, metaFileType.textColor). The alias adds nothing. Nothing else in the file's imports is named ContextCompat, so there is no clash that would justify it. The file already imports the res.R it needs under its own name. The same kind of cleanup is going on in other classes, such as the divider decoration and the billing readiness wait, so this keeps the codebase consistent.

I considered keeping the alias under a clearer name, but the plain class name is what readers expect. I'll drop the "as h_2" from the import and change all four call sites to ContextCompat. I'll search the file for any other use of h_2 before compiling, because a leftover would break the build. Behaviour stays the same: the same methods run with the same arguments. No new test is needed. Any existing adapter or UI test should still find the same badge background tint and text colour for each MetaFileType.